In CaptureController, two constructor properties have names that misdescribe what they hold. `controller` is a CaptureSource, not a controller, and `stateFlow` carries the ConfigProvider, not generic state. Next to `frameFlow` and `eventFlow`, these names make capture and filter-validation code harder to read and invite confusion. Rename them so each name says what it holds, with no change in behaviour.

CaptureController takes a `controller: CaptureSource` and a `stateFlow: StateFlow<ConfigProvider?>`. Inside the class, the second property is combined with `frameFlow` to trigger capture attempts. It is also read when the result is Idle, to pass the current config to `captureFrames`, and in `validateFilters` to check the mode against GENUINE_PRESENCE_ASSURANCE and a custom filter. The first property is the object we call `captureFrames` and `createSession` on. Calling a CaptureSource "controller" inside a class that is itself a controller is misleading. "stateFlow" hides that the flow holds configuration. I'll rename them to `captureSource` and `configFlow`, matching the type names and the `frameFlow`/`eventFlow` style. I'm keeping them as separate properties and not folding them into some wrapper, because the goal is readability only.

Both properties are private, so no external API changes. Call sites construct the class positionally or by name, though, and any named-argument call (`controller = ...`, `stateFlow = ...`) would break. I need to check the callers and any tests that build a CaptureController. Every internal use has to be updated: the combine in the launch block, the Idle branch, and `validateFilters`. Behaviour should be identical. The existing tests for repeated capture attempts and the GPA/custom-filter validation error should keep passing unchanged, with no new test needed beyond compiling them.